The guest picture tests and the recharge purchase tests each set up their own logged-in user by hand. They register a fixed phone number, verify it, log in and create data through hand-built HTTP requests, and then copy the token into the app's preferences. This duplicates setup, ties every test class to a hard-coded phone number, and bypasses the app's own login and data code, so the tests can drift from how the app really talks to the backend. Setup, lookups and cleanup should go through the app's normal login flow and repositories, with a fresh admin for each test.

Today GuestPictureTest registers a user with the constant PHONE and PASSWORD by posting to users and users/verify_code. It uses a static sRegistered flag so this happens only once per run, then logs in on every test. It writes the auth token into SecurePreferences and the user id into PrefManager, mimicking what the comment says AdminLoginFragment keeps, and creates a house with a POST, holding only its integer id. A private send helper builds each HttpURLConnection with Accept-Language and Api-Version headers, plus Authorization once a token is set, and lastGuest and the house DELETE reuse it. RechargePurchaseTest has its own near-identical registration and login through a post helper with a different fixed phone.

The problem is that each test class reimplements the backend protocol and the app's post-login bookkeeping. If the app changes a header, a key name, or what it stores after login, these tests keep passing against a picture of the app that is no longer true. The fixed phone numbers and the static flag also make the test state depend on ordering within the JVM.

Instead of pulling send into a shared HTTP helper, which is the obvious refactor, I want the tests to use the app's own paths. A shared Screens.loginNewAdmin() will drive login, and I will use it from both test classes. After it returns, I read the token back from SecurePreferences under "auth_token". That confirms the real login stored it, rather than the test planting it. I am dropping the PrefManager userId write. I still need to check that the login path sets it, since something in AddGuestActivity may read it. For data I go through TestBackend.app()'s houseRepository and guestRepository, blocking on each call with DataLayer.await. This way the requests carry whatever headers the app's client really sends.

The house becomes a House object rather than an int. I set its name with the same nanoTime suffix, insert it with mToken and "en", and take the id from getHouse().getId() back into the object. The later delete(mToken, "en", mHouse) needs that id to be present. The failure test still waits for the "House not found" dialog after the house is removed, so the repository delete must really reach the backend before the save. For the guest lookup I call guests with -1 and empty strings for every filter, and I take the last element of getGuests(). I should confirm that those arguments mean "no filter" and that the ordering still puts the newest guest last, as the old lastGuest assumed. The photo URL now comes from getMedia().getPhotoUrl() instead of a JSON path.

Cleanup in the file covers removing the gson imports, Backend, PrefManager, the PHONE and PASSWORD constants, sRegistered and mBase. The throws IOException on the @Before method goes too. I add List, Guest, House, DataLayer and Screens. The read helper stays because it is still used for the uploaded object, so HttpURLConnection and URL stay imported. I should check whether OutputStream is now unused. RechargePurchaseTest gets the same treatment, and its class comment changes to say the job is driven from the app's start.

The tests should still pin down the same behaviour as before. A gallery pick saves a guest named "Gallery Guest" whose photo URL is the S3 endpoint, bucket and key, with the file saved locally. When the house is gone, the backend refuses the guest after the upload and the dialog shows "House not found". The setup should now prove that a fresh admin can log in through the app each time, without relying on state left over from an earlier test.